Several names in the matrix input code are misleading. The method that sets the layout gravity of the matrix grid's horizontal scroll view is called setFlag, and its argument and the local it receives are named mFlag, which reads like a member field. The focus listener's boolean is just b. Callers such as the input fragment's clear action have to guess what "flag" means. The names should say what the values are, with no change in behaviour.

Right now, once the scroll views have laid out, MatrixFragment checks whether the vertical and horizontal scrollers can move. It builds an int that is 0 or Gravity.CENTER_VERTICAL, adds Gravity.CENTER_HORIZONTAL when there is no horizontal scroll, and passes the result to setFlag. setFlag writes it straight into the gravity field of mHScrollView's FrameLayout.LayoutParams. So the value is a gravity. Calling it a "flag" and using an m prefix, which marks member fields, on a local and a parameter both mislead. The same goes for onFocusChange's boolean b, which is really hasFocus.

I'll rename the method to setGravity and the value to gravity. This is public API, not a private detail, so the caller in InputMatrixFragment that passes Gravity.CENTER on clear has to switch to setGravity. I'll look for any other callers in the project. The math stays the same: the two centering constants use separate bits, so adding equals OR, and 0 means no centering. I'll reword the comment to talk about a gravity. I could make the setter take a typed value or swap the addition for a bitwise OR, but that would change behaviour or shape in a rename, so I'll leave both.

The related files get the same treatment. DIVIDE becomes ACTION_DIVIDE to match the other action constants. In generateRandomMatrix, complex becomes fractional, which probably describes what the generator actually does with it. There is no behaviour to test. The build compiling is the real check, and I'll take a quick look to confirm the grid still centers on any axis it can't scroll along.